Both chooser adapters expose their backing list under the same generic name `items`. That hides what each one holds: gallery list models in one, picture path strings in the other. The backing lists should have names that say what they contain, so that callers cast and index them correctly.

Right now GalleryChooseActivity builds an ArrayList, hands it to GalleryChooseAdapter through `adapter.items`, and later reads `adapter.items` in onItemClick. There it casts the element at the clicked position to GalleryListModel, or uses null if the list is null. PictureChooseActivity does the same with `items`, but casts to String paths. The shared name gives no hint of the element type, which matters because every read is an unchecked cast on a raw List. I'm renaming the field in each adapter to say what it holds: `models` for the gallery adapter and `paths` for the picture adapter.

The rename has to reach every reference. That means the assignment and the read in both activities, and the adapters' own getCount/getItem/getView, which probably use the field and still need checking. Behaviour should not change: the same list object is shared, and the null guard stays. A test should confirm that clicking a gallery cell still resolves the right GalleryListModel, and that the returned picture paths still follow the order of `adapter.selected`.